The video detail page cannot show its comments yet. Today the only adapter row type registered at startup is "info_item". Comments should render in list adapters as rows that show the author, the time, the text and the applauds, and they should be applaudable. That way the video page, and any other page with comments, can show its comment list and its hot comments.

Right now the application's onCreate binds IDialog, initializes Fresco and registers a single BeanAdapter type, "info_item", which maps InfoItem to InfoItemDataView. A list adapter that gets comment beans has no registered view to build rows from. The comment model and its row view are being written alongside this. I need the global registration so any BeanAdapter can render "comment" rows by type name. The other option is to wire a view factory into each page, which would duplicate the binding everywhere comments appear. Registering beside "info_item" keeps the one convention the app already uses.

The row's applaud reads a "commenttag" CommentInfo through the adapter. So each page that uses the type still has to put that value on its adapter, and that needs a look. A test should open a video, wait for the comment rows to load, and check that the first row's content is right and that the hot-comment box is visible.